The fragment and activity binding classes, and the home tab radio listener, identify views by hard-coded numeric resource ids. Those numbers only match one particular build of the resources. Adding or renaming any resource can shift them, and then views get bound to the wrong slots or are not found at all. Every view id should be referenced by its resource name, so the mappings stay correct when resources change.

Right now `FragmentTab1BindingImpl` fills its static `viewIndexes` SparseIntArray with literals like 2131363153 → 1 and 2131362384 → 2. Its sibling tab bindings, the browser and file-manager bindings, and the checked-change switch in `HomeTabCheckedListener` do the same. The same literals recur across files: 2131363153 starts every tab binding and 2131363406 appears in several. That tells me they are shared ids such as topContainer and event1Container, not per-file values. The cause of the fragility is simply that the numbers are frozen copies of the generated R values. I'll replace each literal with the matching `R.id` field and import `flc.ast.R`. I'm not using runtime lookups by string name, which would be slower and easy to break. Keeping the numbers with explanatory comments would still break silently.

The key constraint is that every slot number and its position stay exactly as they are. Only the key changes, and each literal has to map to the right name. Near-identical neighbours need care: 2131363351 is rbNews at slot 9 and 2131363350 is rbTop at slot 10. The listener switch has to agree with that, with rbTop selecting the first tab and rbNews the second. Those `case` labels need compile-time constants, which holds only if the R fields are final in this module; I probably need to confirm that. Tests should check that each binding's `viewIndexes` keys equal the named `R.id` values at the same slots. They should also check that inflating each layout populates the expected fields, and that checking each radio button selects the right tab.